In the stage list, rows for stages that are not a StageStatus can still show a failure reason left over from an earlier bind, probably when the view is reused. Every row should start with the reason hidden, so only a selected failed status ever shows one.

Right now `update(GroupBean, Stage, boolean)` hides `tvReason` only when `extra2 instanceof StageStatus`. For any other kind of `Stage`, the visibility is never touched, so whatever the view was left with stays. This view holder probably gets recycled. If a row once showed a FAILURE reason and is then bound to a plain stage, the reason text stays visible on the wrong item. The later logic only shows the reason for a selected FAILURE StageStatus, so it never hides it for other stages.

The simplest fix is to reset `tvReason` to GONE for every stage before the selection logic runs. The existing show-if-failure branch can then turn it back on. I don't need an else branch for non-status stages. The doc comment should say "hidden first for every stage". The `isStatus` local is still used further down, so it stays. A test should bind a holder to a selected failed StageStatus, then rebind it to a non-status Stage, and check that `tvReason` is GONE.